The text window's prefix area only ever shows line numbers, optionally followed by sequence numbers. An element's own "prefixText" is ignored, and there is no way to show the sequence numbers alone when "prefixAreaText" is set to sequenceNumbers. Highlighted marks are also not visible in the text. I want the prefix area to show an element's prefix text when it has one, or the sequence numbers alone when that setting asks for them. I also want marked text drawn in its mark's style.

Today the prefix-painting code fills the area with the PREFIX_AREA background. It then draws view.lineNumbersText plus sequenceText in the PREFIX_TEXT foreground whenever prefixWidth > 0. Now that ElementView carries _prefixText and Screen offers prefixSequenceNumbers(), this branch has to choose among three cases. An element's prefix text wins and is drawn in the PREFIX_TEXT colour. Plain line or sequence numbers switch to the PREFIX_AREA foreground, so that prefix text stands out from ordinary numbering. For sequence numbers alone, I reuse sequenceText with a width one more than the "sequenceNumbersFormat" words and drop the first character. sequenceText probably pads with a leading blank, and this matches how Screen.prefixAreaWidth now sizes the area from that format length. The prefixWidth > 0 guard stays on every branch, so nothing is drawn when the area is off.

For marks, the text-drawing loop already works from elementView.style(), one style character per text position. The simplest approach is to fold the mark styles into that string rather than add a second drawing pass. If view.markList().styles(element, text.length()) returns non-null, I widen the style to the text length. A mark's character overrides the parser's. Positions past the old style end that have no mark get '!', which is probably the default style character. The array holds one extra slot at text.length() for the row after the text. If that slot names a known StyleAttributes, I fill from the text's pixel width, found with DisplayTextLayout.width, to the area width with its background. When styles returns null, drawing stays exactly as before.

Edge cases include a style string shorter than the text, an empty element, a prefixText of blanks (the set code stores null then), and a row style char that finds no attributes. Tests should pin that "set prefixText" is queried back and drawn, that prefixAreaText sequenceNumbers changes the prefix width, and that marked ranges change the effective style while unmarked elements keep theirs.